The shared-preferences change stream and the int observer built on it should keep working when the change listener reports a null key. They should stay alive for subscribers such as the badge counts. The observer's operator chain should also read plainly, using standard RxJava names.

Right now `changedKeys` passes the listener's `key: String?` straight into `emitter.onNext`. RxJava 2 rejects null values, so a null key probably makes the stream fail. Any `observeInt` subscriber, such as `BadgeManager.observeCount`, would then lose its updates. The `Observable<String>` type cannot carry a null. Substituting a sentinel string would leak a fake key to every consumer. So I simply skip the null callback with `key ?: return`. One open point: if a null key means the whole file changed, skipping it means `observeInt` does not re-read its value then. That still needs a look.

`observeInt` also chains through `c`, `a` and `d`, names that are unclear. I spell them out as `concatWith`, `filter` and `map`, matching the renames elsewhere (`flatMap`, `Observable`). A test should check three things. A null-key callback neither errors nor emits. `observeInt` emits the current value on subscribe. Afterwards it emits only when its own key changes.